MoreDialog no longer fits the current APIs around it. It takes the hosting activity as a login-check callback type when it should use the order-detail listener type, and it opens the after-sales contact link through a host-context accessor. The dialog should compile against the project's updated APIs and keep its behaviour.

Right now MoreDialog keeps a final `listener` typed as CheckLoginClosure. The constructor fills it by checking whether the passed context is an instance of that interface, and leaves it null otherwise. The after-sales action reads `orderDetail.contact_us_info.contact_us_url`. If that URL is non-empty, it passes it to `DeepLinkUtils.handleAction` with `getHostContext()`, then dismisses the dialog. The surrounding code is being moved onto a consistent set of names elsewhere in the project. The order-detail screen that hosts this dialog probably exposes OrderDetailListener rather than CheckLoginClosure, so the dialog should type its listener that way.

I'll change the field type and the instanceof check together. A host that doesn't implement the listener still ends up with `listener` null, so every call site needs a look to confirm it guards against null and calls only methods OrderDetailListener declares. For the deep link, `getContext()` is the plain fragment context and can be null once the fragment is detached. That case needs checking, and a test should confirm that tapping the contact entry with a non-empty URL still opens it and dismisses the dialog.